The report screen, like many other activities, applies the user's chosen language through a helper with an unclear name (`y.b`). Other screens use yet another unclear helper. Every screen should localize through one readable shared routine, so the in-app language setting stays easy to follow and consistent.

In `ReportActivity.attachBaseContext` I read the stored language. If it is non-empty and longer than two characters, I cut it to its first two characters into `s`. I then wrap `newBase` with `y.b(newBase, s)` from `b.q.y`. Nothing about that name says it builds a localized context. Other activities do the same job through `y.b` or through `f.d.b.b.a.d0`, so the same concern is spread over two opaque entry points.

I'll route everything through one `LocaleHelper.setLocale(Context, String)` in the utils package that returns the wrapped context. I'll swap the call in every activity, including `PreviewActivity`'s two branches, and drop the now-unused `b.q.y` import here. I'm not touching the language-selection logic. Before retiring either old helper, I still need to check that the two behave the same, for example on older API levels. A test should pin down that the attached context's configuration reports the requested language for a code like "fr".